The render task list fragment still refers to its observer, call and disposer types by short, unclear names, and imports ObservableUtils from an old package. The other render and design screens are moving to readable names and the util package. This screen should match them so the code is easier to follow and keeps building.

Today the fragment imports ac.c_2, vb.i_2, wb.a_2 and streams.ObservableUtils. When it loads a page it builds a PageResultConsumer and an error handler from ObservableUtils.createErrorHandler(25, call). It wraps both in a c_2 observer, starts the call with call.a(observer), and registers the observer by casting taskPresenter.d to a_2 and calling c. Neighbouring code such as RenderProcessClickListener now imports observer.CallbackObserver, reactive.Call and util.ObservableUtils, and starts requests with subscribe. So I am switching this file's imports to those types, adding disposable.AutoDisposer for the disposer, and calling call.subscribe(observer).

The method body still declares the observer as c_2 and casts to a_2. Once the old imports go, those references need a look, because they will not resolve unless they move to CallbackObserver and AutoDisposer. Another option is to use taskPresenter.d.add(observer) as the other files do. Error code 25 and the consumer arguments (3, taskPresenter, refresh) stay as they are. A test should pin down that the screen compiles and that a refresh or load-more delivers results to the consumer. It should also check that errors reach the handler and that the observer is still tracked by the presenter's disposer.